The DAOs' readCountPlusOne, which calls the read-count stored procedure, closes the JDBC connection it used when it finishes. Called inside a Spring-managed Hibernate transaction, that connection belongs to the session and the transaction, so the surrounding transaction breaks instead of committing. The call should work both on its own and inside a transaction, and the increment should be committed either way.

In both HibernateDaoBase and EntiryMngDaoBase, the finally block of the procedure call closes the statement and then calls conn.close(). That connection probably comes from the current Hibernate session rather than being opened just for this call. Outside a transaction the extra close happens to be harmless. Under HibernateTransactionManager, though, the session and its connection are bound to the transaction, so closing it early leaves the commit working on a closed connection. I will close only the statement and let the session, or the transaction manager, handle the connection's lifecycle. I prefer that to opening a separate connection, because a separate connection would put the procedure's update outside the caller's transaction. How the connection is obtained still needs a look, to make sure nothing else leaks once the close is gone.

The test should cover both paths on the same DAO. In ReadCountPlusOneTest, each DAO makes one plain call and one call run through a TransactionTemplate on a HibernateTransactionManager over the shared sessionFactory. The test then checks that the target row's count reaches 2 and that the other row stays at 0. For ItemMngDao this means the expected count goes from 1 to 2. I will use a small helper so both tests wrap their second call the same way.